Opening the impressions filter screen without a category, with only pre-selected filters, goes wrong: the category state is not published as an empty value. A null category should be published as "no category" first, as the screen expects, without failing.

Right now `applyCategory` always publishes `of(category)`, even though `category` is nullable. The doc comment promises that the category is published first, even when it is null. But `of` from `app.ui.helpers` probably expects a present value. When a caller passes null with a non-empty `preSelectedFilters`, the state it wraps is then probably invalid or throws. The helpers offer an `empty()` counterpart, so I'll map null to `empty()` and a real category to `of(it)`. That keeps the "always publish first" behaviour and makes the absent case explicit. I don't want to skip publishing when the value is null, because subscribers rely on that first emission.

The branch where both the category and the filters are missing keeps its existing handling. A test should call `applyCategory(null, nonEmptyFilters)` and check that an empty Optional is emitted without error. It should also check that a non-null category still emits `of(category)`. Nearby helper call sites in the fragment get small fixes at the same time, such as `getValue()` and resolving the string resource before `showErrorMessage`.